The response classes in shared_cloud validate their fields through a homegrown Query/filters layer, and it is used inconsistently: field names, function styles and the violation accessor all differ from class to class. They should validate directly with valiktor, the library whose ConstraintViolationException they already throw, so every response checks its fields the same way.

In AuthenticationPinResponse, validateChildFields calls super and then builds a Query over this. It checks needOtp with notNull from filters and throws ConstraintViolationException if query.errors is non-empty. The exception is already valiktor's. Only the collection step goes through the custom wrapper, and each response uses it differently. Some call query.check, some call notNull(query.under(...)) or query.add, and the collected violations are read as errors, violations() or violations. I plan to use valiktor's own Validator, validate(property).isNotNull(), and its constraintViolations set. I will not standardize on one of the wrapper styles, because that would still leave a layer in between.

The behaviour should stay the same. The parent checks run first, violations are collected, and a single exception is thrown only if any exist. The sibling responses need the same conversion, including the isNotEmpty and isNotBlank mappings. A test should pin down that a null needOtp raises ConstraintViolationException naming that property, and that a non-null needOtp passes.